In the detail view, link-styled text units do get underlined, but they lose their other paint styling, such as anti-aliasing, so they render jagged or unlike neighbouring text. Links should keep all existing text rendering and simply gain an underline, in both places where link units are built.

When a unit reports isLink(), the code sets the TextView colour to R.color.main_color and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags already on the paint, likely anti-aliasing and perhaps subpixel text or others set by the theme or earlier code, are wiped out and only the underline is left. The same pattern appears twice, once in the unitsEntities loop and once in the unitsEntitiess loop, so both need the same fix.

I'll read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, which keeps whatever is already set and is harmless if the underline bit is already on. Setting the underline through a span would also work, but it means reworking how the text is assigned, which this doesn't need. A test should check that after styling a link unit, the paint flags include both the underline bit and the flags it had before, such as anti-aliasing.